On a doctor's clinic detail screen in edit mode, removing one digit from a six-digit gap amount does not leave the other five digits in the field. Backspacing a single digit should take out just that digit, so users can correct an amount without retyping it.

The gap amount field, edtGapAmount on the doctor clinic form, probably has a text watcher, input filter or formatter that rewrites the text whenever it changes. Typing a whole value seems to work. A partial edit of a six-digit value does not: the formatting step probably reacts to the shortened text and replaces it with something other than the remaining five digits. I still need to look at how the field is wired up before I touch it. The fix should make a one-character deletion leave exactly the text the user expects, rather than adding special handling for this single case.

The test I'm writing opens Doctors and picks Dr Ann Lee. It taps SAVE_EDIT to enter edit mode and types "123456" into the field. It then deletes the range 5 to 6 straight on the field's Editable, the way a backspace at the end would, and expects "12345". Editing the Editable in place matters, because retyping the whole value would skip the code path that is going wrong. A deletion in the middle of the number, and any grouping a formatter might add, are cases worth checking as well.